Several local variable names in UcamsManager give no hint of what they hold. There is `s` for a camera number, `btce` for a barrier's button state, and `mypath`/`yourPicture` for a cached marker PNG. There is also `console` for an entry in a share-accounts JSON array. Reading and reviewing these functions takes longer than it should, and the misleading names invite mistakes. Rename them so each name says what it holds. Behaviour must not change at all: same lookups, same barrier construction, same marker cache handling, same parsing of parent and child accounts.

The camera lookup iterates `cameraNumbers` with a lambda parameter called `s`. It fetches each camera via `getCameraByNumber(s)` and pushes `s` into `notFoundOnLocalStorage` in two places: when the database has no record, and when the live token is expired or the archive token is expired on a camera that can archive. The parameter is a camera number, so I call it `number`. It stays a forEachIndexed with the index ignored, and the `return@forEachIndexed` labels are unchanged because they refer to the function name, not the parameter.

In the barrier builder, `btce` holds `StateOpenButton.OPENED` or `DISABLED` depending on `device.isActive`. It is passed into two `Barrier` constructors, the MODULE one and the DEVICE one. The name is an opaque abbreviation. `buttonState` matches the type and the Russian comment above it about barrier status. I must rename it in the declaration and at both constructor call sites, in the same argument position, or the code won't compile.

The marker-saving routine builds a `File` named `mypath`, although it is a file, not a path string. It checks `exists()` and returns early if `lastModified()` is within three days. Otherwise it deletes and rewrites through `FileOutputStream`. `getBitmapMarker` opens the same kind of file under the name `yourPicture`. I use `markerFile` in both, so the writer and the reader visibly deal with the same thing. The two are separate function scopes, so the same name doesn't clash. The three-day expression, the delete and the compress call stay untouched. Only the receiver name changes.

In `loadParentAccounts` and `loadChildrenAccounts`, each element of the `results` JSON array is called `console`. That is probably a copy-paste leftover, and it is confusing next to logging APIs. Each element is a share entry that Gson turns into `ShareModel`, with `date`, `user_id` and `username` set explicitly afterward. I rename it to `entry` in both functions, and I keep the inner `also` parameter as `model`, so nothing is shadowed. Both functions have the identical body, so I leave them duplicated rather than extract a helper. Merging them is a structural change beyond a naming pass, and it would make this review harder to verify.

I considered wider cleanups the code invites. The index is never used, so forEachIndexed could become forEach. `3 * 24 * 60 * 60 * 1000` could become a named constant. The explicit `: File` type on the marker variable is redundant. Each of these is reasonable, but I'm keeping this pass to pure renames so it is trivially reviewable as behaviour-preserving. All the renamed identifiers are locals or lambda parameters, so nothing outside this file should reference them. The compiler would flag any stale reference left in the file.

There is no new behaviour to test. What matters is that existing tests, if any cover camera lookup, barrier mapping, marker caching or share-account parsing, still pass unchanged. A reasonable check is a parsing test that feeds a `results` array with date, user_id and username and asserts the three fields on the resulting `ShareModel`s. A barrier test should assert that an active device maps to OPENED and an inactive one to DISABLED for both MODULE and DEVICE barriers. Such tests pin down that the renamed variables still flow to the same places.